In EndlessScrollListener, the helper that finds the last visible item across spans keeps its running value in a variable called maxSize. That value is an adapter position, not a size, so the name misleads anyone reading it. It should be renamed to say what it holds, with behaviour unchanged.

getLastVisibleItem walks the per-span last-visible positions. It starts at -1, takes the first element as the running value, and replaces it whenever a later element is larger. It returns -1 for an empty array and otherwise the largest position. The variable is named maxSize, but everything it ever holds is an item position from lastVisibleItemPositions, never a count. I rename it to maxPosition, matching the method name and its existing comment. Related code is getting the same kind of renames, such as a11/b11 becoming month11Start/nextMonth11Start.

I could also drop the i == 0 special case and simply seed from the first element. But that would change the loop's structure, and I want this to be a pure rename with no chance of changing behaviour. Tests should pin that down: an empty array gives -1, a single span returns its value, and with several spans the maximum wins wherever it sits.